The listener classes in OtherChatActivity are named with numbered suffixes such as BackClickListener5 and ChatItemClickListener2. These names say nothing about which screen they belong to. They should be named after the screen they serve, so that readers can find and tell them apart.

OtherChatActivity wires three package-private helper classes. ChatItemClickListener2 handles the message list's item click. ChatItemLongClickListener2 handles the item long click and builds the per-chat menu. BackClickListener5 handles the title bar's back button. Each takes the activity in its constructor. The numeric suffixes probably exist only to avoid clashing with similarly named listeners for other screens, such as ChatDetailActivity's back listener. That makes it impossible to tell from a name which activity a class serves. I am renaming them to OtherChatItemClickListener, OtherChatItemLongClickListener and OtherChatBackListener, which prefixes them with the screen instead of numbering them.

This is a pure rename: constructors, fields and behaviour stay the same. The classes and their constructors change along with the three call sites here. Other activities get the same treatment in the same pass. Anything else that references the old names still needs a search. Nothing new needs a test. It is enough that the build compiles and that tap, long-press and back behave as before on this screen.